Every click handler in the SDK does the same delayed click, yet it can be attached through about nine differently named helpers, and progress bars through two extra aliases. Readers can't tell whether the behaviours differ. Every call site should use one canonical name, and the redundant aliases should go.

In the utils file, setClickAction(delay, action) holds the real logic. Each alias (click, clickWithDelay, setOnClickWithDelay, setDelayedClick, setOnDebouncedClickListener, setOnThrottledClickListener, setOnSafeClickListener, setSafeOnClickListener, runAfter) simply forwards to it with the same DEFAULT_CLICK_DELAY_MS default. The same holds for ProgressBar.setProgress and updateProgress, which forward to animateProgress. The names suggest throttling or debouncing that doesn't exist. runAfter even reads as a timer rather than a click listener. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them outright and pointing every caller at the canonical functions.

In this screen, the email button switches from setOnThrottledClickListener to setClickAction with the same default delay, so its behaviour should stay the same. The UploadingScreen call passes 0L explicitly, and that value has to carry over. With the aliases gone, any leftover caller in a file I haven't touched fails to compile, which makes missed call sites easy to find. A small test could check that setClickAction still honours a custom delay.